The message-polling code in MainActivity uses vague names. It has a field called scheduledTask and methods called runScheduledTask and updateState(boolean). None of these says that they poll messages. The same problem shows up elsewhere, for example the NatCash transfer id in CashOutBalanceFragment is called requestValue. The names should say what each thing is, so the polling loop and the transfer verification are easy to follow, and behaviour must not change.

At present onResume calls runScheduledTask. That method asks LisaApiManager for the message list with getMessageListFrom2(0, new AppHelper(0)) and then calls updateState(true). updateState clears every callback on the main-looper handler. When its argument is true, it stores a new MainActivityRunnable(this, 0) in scheduledTask and posts it after MESSAGE_POLL_MILLIS. The javadoc already says this is "the next message poll" and "starts or stops the message polling", but the names don't carry that meaning. I'll rename the field to nextMessagePoll, runScheduledTask to pollMessages, and updateState to setMessagePolling. The boolean parameter stays, because one method with an on/off argument matches how callers probably use it, both to re-arm the poll and to stop it.

Because these members are public, I need to update every caller. MainActivityRunnable probably calls runScheduledTask when it fires, and onPause or onDestroy probably calls updateState(false), so those still need a look. In the same pass I'm renaming CashOutBalanceFragment.requestValue to natCashTransferId and updating TaskRunnable, which reads it before calling natCashTransferVerify2. No logic changes, so a build plus a check that polling keeps re-posting after resume is enough.